DefaultWSDLPublisherManager spells out fully qualified type names such as java.util.List, java.util.Set and org.ow2.jonas.ws.publish.WSDLPublisher in its field declarations, its publishers field accessors and its instance-manager setup, even though short names would do. This makes the class noisy and inconsistent with the rest of the file, which already imports java.util.List. I want the class to use the simple type names through ordinary imports, with no change to behaviour, field names, or the strings handed to the instance manager.

The class already imports java.util.List and uses it in places, yet the publishers field is declared as java.util.List<org.ow2.jonas.ws.publish.WSDLPublisher>. The getPublishersField and setPublishersField accessors use raw java.util.List, including the cast on the result of instanceManager.onGet. In the method that stores the instance manager, the local variables registredFields and registredMethods are typed as java.util.Set. None of this is wrong, but it reads oddly next to the imports at the top of the file.

The fix is purely cosmetic. I add an import for java.util.Set and replace each qualified name with its simple form. For the field I write List<WSDLPublisher>. That relies on WSDLPublisher resolving through an existing import or the same package. I still need to check that, since the field was written qualified for some reason. The class implements a WSDLP… interface that probably sits in org.ow2.jonas.ws.publish, so an import there is likely. If not, I add one. I keep the accessors raw, as List rather than List<WSDLPublisher>. Adding generics there would change their signatures and add unchecked-cast warnings, and that is beyond a tidy-up. I also check that no other type named List or Set is imported or declared nearby, so the simple names don't become ambiguous.

The string keys "publishers" and "setPublishers$java_lang_String" must stay exactly as they are. The comment notes that membership is checked by name. The managed and unmanaged branches are untouched. The only real check is that the class compiles. The existing tests of the publisher manager should pass unchanged, because bytecode-level behaviour is identical.